LockUpdateActivity still checks request codes as bare numbers: 133 for the Bluetooth scan/connect permission request, 3124 for returns from location services, and 3127 for returns from Bluetooth services. Other screens in the app refer to these same codes through shared named constants. If a shared value ever changes, this activity would silently stop matching, and its results would go unhandled. The activity should identify these requests by the app's common names, so it stays in step with the code that starts them. The behaviour itself should not change.

In onRequestPermissionsResult, LockUpdateActivity handles request code 133. Only the first grant result counts: a grant calls checkForRequirements again. In onActivityResult, codes 3124, 3127, 133 or REQUEST_SOFTWARE_UPDATE also call checkForRequirements, and any other code falls through to the else branch. The numbers are probably the same ones other places use to start the Bluetooth permission request and the location and Bluetooth settings screens. Because they are written out here, nothing ties them to those callers.

The project already has com.normetra.mobile.utils.Vars with names like REQUEST_LOCATION_SERVICES, and other screens are moving to it. So I'll import Vars and compare against Vars.PERMISSION_BLUETOOTH_SCANNING_CONNECTING, Vars.REQUEST_LOCATION_SERVICES and Vars.REQUEST_BLUETOOTH_SERVICES. REQUEST_SOFTWARE_UPDATE looks like a name this class already owns, so it stays as it is. I'd rather use the shared constants than add private constants in this class, because private ones would just copy the numbers again. I'll also reword the comment that names 133 so it names the constant. I still need to check that each Vars constant really holds 133, 3124 and 3127. If any value differs, replacing it would change which results get handled.

I should also look at where this activity starts these requests. Any call that still passes a bare number should use the same constants, or the two ends could drift apart. A test should send each of the three codes, plus REQUEST_SOFTWARE_UPDATE, to onActivityResult and confirm checkForRequirements runs each time. It should confirm an unrelated code goes to the else branch. It should also check that a granted Bluetooth permission result calls checkForRequirements again.